The edit-circle test only checks renaming a circle. It never covers changing the circle picture by taking a photo. That path is easy to break: the camera writes its picture to an output location that the app supplies and returns no data in its result, so the app has to remember that location and hand the same image to the crop step. If it crops something else, or nothing, the user's new photo silently never becomes the circle picture. The test should take the camera route and confirm that the crop step receives exactly the photo the camera was told to write.

Right now the edit flow in `CircleJobsTest` opens `EditCircle`, checks that the name field reads 朝阳快递圈, types a new name, presses `bt_circle_add` and waits for the activity to finish. The picture button `iv_circle_pic` is never touched. I want to click it, pick the entry at position 1 in the list of the dialog it opens (I expect that is the camera option), and take the capture intent that `EditCircle` starts for a result.

To act like a real camera, I feed that intent back with `RESULT_OK` and a null data intent. A camera given `MediaStore.EXTRA_OUTPUT` writes to that uri and returns no data, so passing a made-up result uri would hide exactly the bug I care about. The assertion is that the next activity started for a result, which should be the crop, has data equal to the capture intent's `EXTRA_OUTPUT`. That one equality covers the whole handoff from camera to crop.

The camera output is a `file://` uri, and on its way out it probably goes through the media provider, which nothing in the test environment backs. Without a provider the uri would likely be lost, or the call would fail, before the crop intent is built. I don't want to change app code just to suit the test. So I register a small `ContentProvider` under `MediaStore.AUTHORITY` in the test. Its `call` returns a `Bundle` with `Intent.EXTRA_STREAM` set to `Uri.fromFile` of the given path, so the uri keeps its file form. All the other methods are empty stubs. I attach it with a `ProviderInfo` for that authority on the Robolectric application and register it through `ShadowContentResolver.registerProviderInternal`, the same way the file already stubs another provider. I need imports for `ProviderInfo`, `Bundle` and `MediaStore`.

The stub has to be registered before the click, so I call it right after the name check, just before the click. It must not break the rename that follows: after the picture step the test still types 朝阳速递圈 and submits. Related fixes elsewhere clear `fileName` when writing the picture fails, so no picture is uploaded in that case. This test doesn't exercise that failure, so it is left for a separate check.